In the save-to-garden edit fragment, the two loops that check whether any plant list is selected use the loop variable name `listnew`. The name is misleading because nothing in them is new. Rename it to something plain so the code reads clearly, with no change in behaviour.

Two places in the fragment iterate over `plantLists` to set `listChecked`. One is the callback that stores an updated `plantList` at `position`. The other is the item-click handler, which resets `listChecked` to false, toggles `listSelected` on the clicked entry, and then scans again. Both loops name the element `listnew`, which suggests a freshly created list. That is wrong: each element is just an existing entry being checked for `listSelected`. I'm renaming it to `list` in both loops. It reads naturally, and it doesn't seem to clash with anything else in these loop bodies. I'm not pulling the duplicated scan into a helper or replacing it with `any`, because that would go beyond a readability rename.

Behaviour must stay identical. The loops still break on the first selected entry, and the callback still only ever sets `listChecked` to true, as the existing comment notes. No test change is needed. Existing behaviour around `listChecked` after selection toggles should still pass as is.